The QM module uses raw numeric literals as request and event codes: 60003 for the auction VIN event in the query detail screen, and 60004 for the location permission request in the scan screen. Nobody can tell what these numbers mean or where else they are used. The codes should be named in one shared place, so readers know what each means and senders and receivers stay in sync.

In QueryDetailFragment, the RxMsgEvent subscriber switches on rxMsgEvent.getCode(). When the code is 60003, it reads "vin" and "usedCarId" from the event, stores them and sets tvVinCode. QmScanActivity passes 60004 as the request code to EasyPermissions.requestPermissions for location. Both numbers are bare literals. The sender of the 60003 event lives somewhere else, so the two sides only agree by coincidence.

I'll add RequestConstant in com.alrodex.auto.qm.constant, with REQUEST_AUCTION_QM for the auction event and REQUEST_LOCATION for the permission request. I'll refer to them in both places. A switch case needs a compile-time constant, so these must be static final int fields, not enum values or values computed at runtime. They keep their current values, so the behaviour does not change. I still need to find whoever posts the 60003 event, and any permission-result callback that checks 60004, and move them onto the constants too. A test should check that posting an event with REQUEST_AUCTION_QM still fills in the VIN text.